A failed course search crashes the search result screen instead of showing the retry view. The failure comes from server errors such as a 500, where the response carries no data. A failed or empty load should also finish the list's loading state, and a failed later page should not skip results. Users need a retry option and a usable list, not a crash.

Right now `onDataLoaded` reads `response.data.items` before it looks at `success`. The old comment says the data has to be present even for a failed request, but a failed request probably leaves `response.data` null, so the method throws before reaching the retry branch. I'll read `items` only when `data` is non-null. The keyword still comes from `response.extras`, so the empty view keeps its text. I'm not moving the read under `success`, because the first-page clearing runs before that check and should stay as it is. It deliberately empties the list on a failed first load.

Other paths leave the list stuck. When a load succeeds but returns nothing, `listView.onLoadComplete` is never called, so the footer probably keeps loading. That path will signal the end with `onLoadComplete(true)`. The failure path never signals anything, and never refreshes the adapter, even though page one may just have cleared `items`. It will now call `onLoadComplete(false)` and `notifyDataSetChanged`. It will also step `page` back when it is above 1, presumably so the next scroll refetches the same page instead of skipping it. A test should answer the search endpoint with status 500, run a search, and check that the retry text shows along with a study-plan count of zero.